In the paint/filter item list that the menu shows, two neighbouring entries carry exactly the same label, both taken from text 118. Users cannot tell the two effects apart when scrolling the list, and picking the wrong one is easy. The two entries should have distinct labels that read as a first and second variant of the same effect, the way other paired entries in the list already do. The filter screen's own copy of the list should match, so both screens show the same names.

In MenuCanvas, the mode that builds paintItemLabels fills it with one string per effect, by index. Most labels come straight from ScreenLayout.texts, and in several places where two effects share a base name the list already adds a suffix. That is how texts[21] + " 1" and texts[21] + " 2" and texts[113] + " 1" and " 2" are done. The one adjacent exception is the pair right after texts[116]: texts[118] appears twice with nothing added, so the two entries render identically. This looks like an oversight, not a deliberate choice.

The fix that matches the existing convention is to append " 1" and " 2" to those two texts[118] entries. I considered adding a new text resource for the second variant, but the list already settles this with numeric suffixes, and a new text would mean touching every language table. I am not reordering or removing anything. The array length and every index stay as they are, so the selection numbers that FilterCanvas and other code switch on, such as the check for item 43, still point to the same effects. FilterCanvas builds the same label list with StringBuffer concatenation, and I will apply the same suffixes there so the two screens agree. That file also gets a separate small change: the tileSize wrap bound moves from 200 to 202. It is unrelated to the labels.

A test should pin down that the list length is unchanged. It should check that the two entries after texts[116] equal texts[118] + " 1" and texts[118] + " 2", and that they no longer match each other. The MenuCanvas and FilterCanvas label arrays should be equal entry by entry.